The plugin handles two situations badly. If login is called before init has succeeded, it only logs an error and never calls the login callback, so the game waits forever with no answer. Paying an amount that is not a whole number of yuan, such as 650 fen, throws before the payment starts. Login before init should report a failure through the normal callback, and such amounts should go to the SDK as "6.5". The tests need to confirm both behaviours.

Right now `login` returns early when `isInit` is false and does nothing else but log an error. The existing test, `loginBeforeInitGivesNoCallback`, confirms that silence by checking that `logins` stays empty. In `pay`, the yuan string goes through `Integer.parseInt`, so "6.5" throws `NumberFormatException`. The plugin is changing so that the early return first calls `loginResult` with `FxResult.FAILURE`, a null auth info and a "please init first" message, and so that the yuan string goes to `setAmount` unchanged. The test class has to follow both changes.

The login callback in `setUp` currently asserts `FxResult.SUCCESS` inside the lambda. That no longer works, because a failing assertion would throw inside the plugin's own call and never let the test check a failure. I'll have the callback record each result in a `results` list next to `logins`. The success path then asserts `results.get(0)` is SUCCESS before it parses the auth data. I'll rename the pre-init test to `loginBeforeInitReportsFailure`. It should check that `results` is exactly a single FAILURE, which catches both a missing call and a duplicate call, and that the recorded auth info is null.

For payment, I'll extend the existing pay test with a second call after setting `totalFee` to 650. After idling, the SDK's payment amount should be "6.5". The `pays` list should then hold three entries, which shows the pay callback fired for every call and none was lost to an exception. The earlier "tp-1" extrainfo check stays as it is. The whole-yuan case, 600 giving "6", still needs a look to confirm the plain string matches what the SDK expects.